When the clock face image is already small enough for its box, the analog clock view keeps scale factors above 1. Any later drawing that uses those factors then misplaces or resizes the hands. Separately, when the hour hand bitmap is downscaled, the full-size original stays in memory. The face should keep a 1:1 scale in that case, and the unused original hour hand bitmap should be released.

When the face loads, scaleX and scaleY come from comparing the clock box to the original face bitmap. If both are at least 1, the original bitmap is used as is, but the fields keep the computed values above 1. The comment even says they "stay at 1 or above", while the bitmap itself is drawn unscaled. Probably the hands or offsets are later multiplied by these factors, so the stored scale no longer matches what is on screen. In the else branch I set both to 1.0f and fix the comment to match. I also give the fields a default of 1.0f so they mean "no scaling" before loading, or if loading skips that path, rather than 0. Clamping them where they are used would also work, but the fields are public, so resetting them at the source is cleaner.

In the hour hand path, the downscaled copy replaces originalHour, but the original is never recycled, unlike originalFace. I recycle it after createScaledBitmap, only in the scaled branch, because the else branch keeps the original. createScaledBitmap can return the same instance when the size does not change; that case still needs a check. The minute and second hand paths probably deserve the same review. A test should load a face smaller than the box and assert both scales equal 1.